The APS banner request in this video-detail holder calls the Amazon SDK through unclear single-letter methods for setting the slot size, starting the load and reading the error. This should use the SDK's public, readable API so the code stays understandable and the failure log shows a real error message.

Right now the holder builds a DTBAdRequest, sets a 300 x 250 DTBAdSize through a method named O, and starts the request through a method named y with a DTBAdCallback. On failure it logs adError.b() and falls back to loadAdMobAd(videoDetailVS.adsUnit). Those single-letter names say nothing about what they do. I can't rely on them to stay stable or to mean what I assume. The fix is to call setSizes, loadAd and adError.message instead. One of the other banner holders already uses setSizes and loadAd, so these are the names the SDK exposes. I'm not adding wrappers or changing the callback's flow.

The same renames are needed in the sibling holders, including the DTBAdUtil builder calls that become createAdManagerAdRequestBuilder. Otherwise the project mixes both styles, and the old calls may fail once the SDK is updated. The fallback behaviour has to stay unchanged: on APS failure this holder still loads a banner using its own ad unit. A test should check that a failure logs the error message text and still calls loadAdMobAd. It should also confirm the request still asks for the 300 x 250 slot.